The parameter of `setSliderLayout` in `ArticleFragment` is called `mBanderData`. That name is misspelled, and its `m` prefix is the one this codebase uses for member fields, so the method reads as though it uses a field when it actually takes an argument. Rename the parameter to a correctly spelled local-style name so the method is easier to read. The method's behaviour must not change.

`setSliderLayout` takes a list of `NewModle`. It returns early if the list is null or empty, and otherwise clears `url_maps` and `newHashMap`. It then makes two passes over at most the first four items. The first pass maps each non-empty image URL to its item. The second pass maps each title to its image URL. The parameter name `mBanderData` is the only problem. "Bander" looks like a typo for "banner", and the `m` prefix suggests a field, even though `url_maps` and `newHashMap` are the real fields here. I'll rename it to `bannerData` and update every use inside the method. That covers the null/empty guard, both loop bounds, and every `get(i)` call.

This is a rename of a local name only, so nothing outside the method needs to change. Callers pass the argument by position. I'm deliberately not touching the other odd names near it, such as `NewModle`, `url_maps` and `newHashMap`, because that would widen the change into other files. The loop bounds, the `isNullString` checks, the rule that a repeated key keeps the last item, and the HashMap ordering all stay exactly as they are. A test, if any, would only confirm identical behaviour. Null or empty input should leave the maps untouched. Otherwise, at most four items with images should fill both maps, keyed by URL and by title.